The setting adapters for device models such as PanSetting read and write their nullable `value` and `locked` fields through an `Adapters` holder imported from the `x7` package, instead of the Apollo runtime that the rest of these adapters already depend on. We want every value/locked adapter to rely only on Apollo's own nullable string and boolean adapters. That keeps their JSON behaviour the same and removes the stray dependency.

ValueLockedSixthAdapter reads `value` with `Adapters.NullableStringAdapter` and `locked` with `Adapters.NullableBooleanAdapter`, both from `x7.Adapters`. Everything else in the file already comes from `com.apollographql.apollo3.api`: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll import `NullableStringAdapter` and `NullableBooleanAdapter` directly from that package and call them unqualified in both `fromJson` and `toJson`. I won't keep a local `Adapters` wrapper or alias, because that would hide the indirection without removing it. The sibling adapters (Second, Third, Fourth, Eighth, Adapter2, and probably others) use the same pattern and need the same edit. Once none of them reference `x7.Adapters`, its other users still need a look before anyone deletes it.

The parse loop, the `selectName(RESPONSE_NAMES)` dispatch with its break on any other index, and the write order of "value" then "locked" all stay as they are. I'm assuming the Apollo adapters handle null and fromJson/toJson the same way the `x7` ones did, and that is what a test should pin down. Round-trip PanSetting through the adapter with null and non-null values for each field. Check that JSON null comes back as Kotlin null, that output is "value" before "locked", and that a repeated key still ends with the last value read.